The UI tests do the same user actions (start the app to home, follow the next screen, wait for a text, tap a text, read a list) through helpers that each test package keeps for itself, with slightly different names. The movie test should use the one shared set of user steps that the other suites are moving to. That way a fix to how the app starts or how waiting works is made in one place, and all suites read alike. The movie test must still check the same things: categories, episode order, related films and the played stream.

Today the movie test signs in with Backend.signIn and then calls App.home() to reach the home screen. It opens the movie module through DeepLinkRouter.startModuleTab, follows the new screen with App.open(App.next(home)) and waits with App.waitFor. It reads texts with App.texts, taps "Coast Guard: Episode 2" with App.click and settles with App.idle(3). It then reads the episode and related-film lists with App.list and App.listTexts. None of its assertions depend on which helper does the work, so the job is to move it onto the shared helper in com.halotel.superapp that VideoTest and CoinsTest are switching to.

The shared helper's names line up one-to-one: startToHome, nextStarted, open, waitForText, texts, tapText, idle, list and listTexts. startToHome opens the package's launch intent and follows started activities for at most 10 steps until it reaches a HomeActivity. It idles whenever nothing new has started, and it asserts that home was reached. It also clears its record of opened screens, so it has to be the first screen call in the test, and it is. Whether App.home() started the app the same way still needs a look. I would expect the launcher path to be at least as faithful, and the cast to BaseSlidingFragmentActivity for the deep link should still hold for the HomeActivity it returns.

The shared helper also has a signIn that waits for the application's data to be ready. I keep the direct Backend.signIn call instead. Switching to it would change when the test proceeds, and that is a separate decision from the renaming. VideoTest and CoinsTest get the same treatment. CoinsTest keeps App.signInDrama, so the old helper cannot simply go away yet. The fragment lookup for FilmDetailFragment and the unchecked use of the film found there stay as they are.

The test should still pin down the same outcomes. The movie screen shows "Drama", "Comedy", "Coast Guard: Episode 2" and "Safari Road". The episodes come in the order Episode 1 then Episode 2. The related films include "Safari Road". The current video's original path is the 6202.mp4 stream URL. If startToHome's assertion or waitForText times out, the new helper is behaving differently from the old one, and that is worth a look before blaming the app.